The presenters each import JSON and logging helpers from different places: app.base.util, app.module.base.util, com.base.core.util, and a separate FormatLogger. That makes output and parsing inconsistent. TopicListPresenter should use the shared JSON helper and the common logger, the same as every other presenter.

TopicListPresenter currently imports JsonUtil from app.base.util and logs through FormatLogger.debug with an empty Object[] of format arguments. In onSuccess it dumps the whole NetWordResult and parses getData() into a list of OnlineResponse with fromJsonList. The other presenters are being moved onto one JsonUtil in com.miriria.base_self_innovate.util and onto app.logging.Logger with a debug level. This file is the one holdout that uses a format-style logger. So I switch both imports and call Logger.debug with just the JSON string, since there is nothing to format.

The shared fromJsonList takes Object data. It parses a String directly, and anything else goes through toJsonTree first. So getData() parses whether Gson leaves it as a string or as an already-decoded structure. I still need to check that the old fromJsonList returned something assignable to List<OnlineResponse>; the new one returns ArrayList, so the assignment holds. A test should feed a NetWordResult whose data is a string and one whose data is a decoded list, and check that onTopicListLoaded receives the same items and page either way.